In the widget configuration screen, the font choice radio buttons that preview each typeface as "01234:56789" come out far larger than intended on high-density screens. They should be only a quarter larger than a normal radio button's text on any density, so the choices stay readable and fit.

The code takes rb.getTextSize() and passes it, multiplied by 1.25, to the one-argument setTextSize. The trouble is that getTextSize returns pixels, while the one-argument setTextSize reads its value as scaled pixels. On any density above the baseline the size is therefore multiplied by the density factor a second time. On xhdpi the preview text ends up roughly 2.5 times the default instead of 1.25 times. The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the display metrics' scaledDensity, but that adds arithmetic for no gain.

The same pattern exists in PreferenceFont's dialog and needs the same fix. A test should run at a non-baseline density such as xhdpi, because at mdpi the bug does not show. It should assert that the first button's text size equals a fresh RadioButton's size times 1.25, within a small tolerance.